The activity feed misreads afternoon times. A server timestamp such as "2021-03-05 14:30:00" is parsed as if it were on a 12-hour clock, so the shown date and time can be wrong. Rows also misbehave when scrolled: a recycled row can keep the tap action of the event or milestone it showed before. Times should read correctly, and only event and milestone rows should open anything.

ActivityAdapter's dateFormatter parses the incoming timestamp with "yyyy-MM-dd hh:mm:ss" and formats it as "EEE dd MMMM yyyy hh:mm a". Lowercase hh means hour 1–12. The timestamps are probably 24-hour, so an hour like 14 is either taken leniently or skewed, and 12 is read as midnight. Switching the input pattern to HH fixes the parse. The output keeps hh with the a marker, so the display stays on a 12-hour clock. The same hh-for-input mistake is in the chat time formatters, in FollowingAdapter and MilestonesAdapter, and in Chat_View's getCurrentDate, which writes the times. Those should all move to HH together, so that sender and reader agree.

The second problem is in onBindViewHolder. Only some table names in the switch call setOnClickListener on holder.container. RecyclerView reuses holders, so an activity row can inherit a listener from an earlier event or milestone row. I'd rather clear the listener with null before the switch than add an else branch to every case. That covers unknown table names too. A test should check that "2021-03-05 14:30:00" renders as 02:30PM, and that a rebound non-event row has no click listener.